The boss_3 entity is registered with a height of zero, so its hitbox is flat and it cannot be hit or collide properly. It should have a normal standing height, like the other boss, while keeping its current width.

The BOSS_3 registration builds a MONSTER-category type. It receives velocity updates, has tracking range 64 and update interval 3, uses a custom client factory, and gets a fire-immunity-style call. Its size is set to 0.5 wide by 0.0 tall. A zero height gives a degenerate bounding box, which probably also breaks eye height, melee targeting and projectile hits. The fix is to set the height to 1.8 and leave the width at 0.5. The value 1.8 matches the existing BOSS type, so the boss will stand like a normal humanoid. The builder methods in this registration have unclear names, but the sizing call is the one taking the two floats, so only its second argument changes.

There is a second registration of the same entity types with readable builder names. It must get the same height so the two stay in agreement. The entity-types test currently asserts 0.5 by 0f for boss_3. It should instead pin down 0.5 by 1.8, along with the unchanged MONSTER category, velocity flag and interval 3.